Several descriptor and type classes declare their scope accessors (static scope, member scope, inner-classes scope) as returning `ClassSet`. What they actually return are scope objects such as `EmptyClassifierScope.Instance`. The declared types should match the real scope abstraction so that callers get a coherent, usable type for these scopes.

In `NotFoundClassDescriptor`, `getStaticScope()` and `getMemberScope(EmptyMarker)` are declared to return `ClassSet`, yet both hand back `EmptyClassifierScope.Instance`. The same mismatch runs through `FunctionClassDescriptor`, `ErrorSimpleType`, `CapturedTypeImpl` and the reflection helper `ClassDataComputer`, which keeps a static set in a `ClassSet` local before passing it to `collectMembers`. The values are scopes, so the natural declared type is `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`. I import it and change the return types here. The method bodies stay as they are.

Changing only this file won't compile against `ClassDescriptorBase`. The overridden signatures in the base class and interfaces, plus every caller, probably need to move together, and I still need to check those. I also need to confirm that `EmptyClassifierScope` really is a `MemberScope`. A test should show that `getStaticScope()` and `getMemberScope` on a not-found class return the empty scope, and that reflection over static members still works.